Inline images in HTML text never load: the background image download breaks at the point where it builds its HTTP client, on the HttpClient library the app actually runs with, so only the placeholder is ever shown. Images should download and replace the placeholder again.

The download helper in HtmlImageGetter gets its client from the HttpClients.createDefault() factory, then runs an HttpGet and returns null on a non-200 status, a missing entity, out-of-memory or any exception. The likely cause is that the HttpClient build on the app's classpath does not provide the HttpClients factory, or it behaves differently there. The failure is probably a linkage error thrown when the client is built. That is not an Exception, so it escapes the catch and no image ever arrives. I'll construct a DefaultHttpClient directly instead. It is the long-standing concrete class, and in the version we compile against it is still assignable to CloseableHttpClient. The variable type, the cleanup and the rest of the method can then stay as they are.

DefaultHttpClient is deprecated in newer HttpClient releases, so I accept a deprecation warning. I still need to check the build files for the dependency version so the compile-time and runtime libraries agree. A test should confirm that an image URL returning 200 yields a drawable and that a non-200 status still yields null.